The memory-cleaning task in the launcher service is hard to follow because its names do not match what they hold. The field AvailMemorySize actually stores the total device memory, and the before/after comparison in the post-execute step uses single-letter locals (f, l, m, i) for the megabyte figures and the released amount. Anyone maintaining the "released N MB" toast logic has to reverse-engineer each value. Please give these values names that say what they are. Behaviour must stay exactly the same: the same numbers, the same toast texts and the same dialog launches.

In CleanTask, doInBackground cleans memory and then stores MemoryCleaner.getTotalMemory() in a field called AvailMemorySize. It subtracts the available memory from that to get RemainMemorySize, which is really the used amount, as the existing comment admits. The name AvailMemorySize is wrong, because it holds the total, and it is easy to mix up with the AvailMemory string, which does hold available memory. I'll rename the field to totalMemorySize. It is a field, so I need to check that nothing else in the class reads it. From its use it is probably local to this task, but I'll confirm before renaming.

In the post-execute step, the comparison shifts RemainMemorySize and mOldRemain right by 20 to get whole megabytes. It subtracts after from before, casts to int, and branches on whether the result is at most zero. The locals f, l, m and i say nothing about this. I'll name them remainAfterMb, remainBeforeMb, releasedMb and released, in line with the Chinese comments already beside them. I'm deliberately not touching RemainMemorySize or mOldRemain, even though "remain" is misleading. mOldRemain is set elsewhere, and renaming it widens the change. The existing comment already flags the RemainMemorySize naming.

This is a pure rename, so the arithmetic and branches stay the same. That covers the shift before the subtraction, the float-to-int truncation, the released <= 0 check choosing cleaner_widget_toast_have_nothing_to_release, and the format argument passed to cleaner_widget_toast_have_release. A test should pin this down. With a remain of 150 MB before and 200 MB after, the "nothing to release" message should appear. With 200 MB before and 150 MB after, the release message should carry 50. Values just under a megabyte boundary should still truncate the same way.